The question form's attachment area misbehaves in several ways. Deleting an audio clip resizes the video grid instead of the audio grid. Resizing the video or audio grid also changes the image grid's width. After deleting a video, its old upload path stays behind and may still be submitted. Video thumbnails are put into the list from a background thread. Leaving the screen while a thumbnail or recording is still being processed can crash the app or post to a dead screen. The privacy-policy link sometimes does nothing when tapped. All of these should behave correctly.

Uploads report back through a single static slot, `ReminderNotifier.getInstance().handler`. `initUploadHandler` fills that slot with an anonymous `Handler`, and the video-thumbnail thread and the audio-recording thread both call `sendMessage` on it with no check. Nothing ever clears it. If the fragment is torn down while a worker is running, the message goes to a handler that still refers to a dead fragment. If another screen has nulled the slot, the worker throws a NullPointerException. I want to keep a reference to the handler in a field, `uploadHandler`, and assign the static slot and the field in the same statement.

In the teardown method that already dismisses the loading dialog, I'll call `removeCallbacksAndMessages(null)` on that handler. I'll clear the static slot only if it still holds our handler, so I don't wipe out one that another screen has registered since. Both worker threads will check the slot for null before sending. Checking the slot and not the field matches how the workers already reach the handler.

The thumbnail thread also calls `videoPaths.clear()` and `add` off the main thread, while the adapter may be reading that list. I'll move those two calls into `activity.runOnUiThread`. Because the call comes from a worker thread, the runnable is posted to the main looper. The handler message is sent just after it, to a handler I expect lives on that same looper, so the list should be updated before the handler refreshes the grid. `videoThumbUrl` is assigned once, so the runnable can capture it. I am not changing the `progressDialog.dismiss()` call that follows.

The grid bugs are simple. In the audio delete path, `updateGridLayout(audioPaths.size(), 2)` passes 2, which is the video type, so the audio grid keeps its old width while the video grid is resized to the audio count. It should pass 3. Inside `updateGridLayout`, the image grid's `layoutParams.width` is set before the type branch, so every video or audio update also changes the image params. Moving that line into the `gridType == 1` branch makes each type touch only its own grid. In the video delete path, `videoUploadPath` is never reset, so a deleted video's path can still end up in the submit parameters. Clearing it to an empty string along with the lists fixes that. It still needs a check that the submit code treats an empty string as "no video".

For the privacy link, the `privacy_url` case calls `ClickGuard.isFastClick()` inside the switch. The code just before the switch probably already runs a fast-click check. If so, the second call comes right after the first and is reported as a fast click, so the tap is dropped. I'll remove the inner check and rely on the outer one. I should confirm that the outer guard really covers this view.

Tests should pin down the following. Deleting an audio clip resizes only the audio grid, to min(size, 3) × 60 dp. Adding or removing a video or audio clip leaves the image grid width unchanged. After a video is deleted, `videoUploadPath` is empty. After teardown, the static handler is null if it was ours and left alone if it wasn't, and a late worker message causes no crash. A single tap on the privacy link opens the web view.